The click listener that switches the memorize chart's range is hard to read and maintain. It refers to unclear names such as `k0_2`, `a_2.g`, `p_2.j`, `x()` and `d(...)`, and its imports come from unclear packages. It also starts the chart fetch by building the view model's coroutine by hand. The chart behaviour should stay the same: fetch data for the clicked range and observe the result on the fragment's view lifecycle. The code should read and compile against the standard AndroidX LiveData and lifecycle APIs and the Kotlin runtime, like the rest of the UI code.

Right now `RangeClickListener` does the following on each click. It null-checks the range. It gets a scope from `androidx.lifecycle.p_2.j(memorizeViewModel)` and passes a hand-built `MemorizeViewModel$getUserChartData$1` to `kotlinx.coroutines.a_2.g` with a trailing 3. It reads the `chartLiveData` field as a `k0_2`, takes the owner from `fragment.x()`, and registers a `ForwardingObserver` with `d(...)`. Creating that continuation class directly ties this listener to how the view model's fetch is compiled. Calling `memorizeViewModel.getUserChartData(range)` keeps the choice of scope inside the view model, where it belongs. I also switch the rest to the standard types: `LiveData` via `getChartLiveData()`, `LifecycleOwner` via `getViewLifecycleOwner()`, `observe(...)`, and `kotlin.jvm.internal.Intrinsics`.

Before relying on them, I still need to confirm that `MemorizeViewModel` exposes `getUserChartData` taking a `RangeType` and a `getChartLiveData()` accessor. The same cleanup is happening in `DeleteTelralorAction`, `HafezStateCallback` and `CompareDialog`, so the call sites should stay consistent with those. The null check on `range` still runs before the fetch, and the observer setup with `MemorizeResourceObserver(fragment, 0)` and 28 keeps its arguments. Because every click adds another observer, that is worth a separate look. A test should click a range and check two things: the view model fetches chart data for exactly that range, and an observer is attached to the chart LiveData using the fragment's view lifecycle owner.